The effect material panel still gets its Android context by calling `AppConfig.context()` as a function. Application-context access on `AppConfig` now goes through a property, so these call sites need to follow suit. The facial-preset cache and the skin-color panel should keep working and compile against the updated config.

In EffectMaterialViewModel, two spots need a context: the lazy `facialPresetLazy`, which passes it to `loadFacialPresetItems`, and the setup path that stores it in a local `context` before building the skin-color item list. Both call `AppConfig.context()` as a function. AppConfig's context access is being reworked into a property, probably a Kotlin `val` with a getter, elsewhere in this change set. So `context()` either no longer exists or would mean invoking the returned value, and these calls would fail to compile.

The fix is to read `AppConfig.context` as a property at both places and change nothing else. The lazy keeps its deferred evaluation, so the context is still only read when the presets are first needed. Other callers of `AppConfig.context()` across the project still need checking, since they will break the same way. There is nothing new to test beyond the build succeeding. A smoke check that facial presets and skin-color items still load would confirm the property returns a usable context.